The study-time surface test covers only one stretch on a problem in the Capture destination before the app goes to the background. It never checks what happens when the user comes back and spends more time on the same problem. Add a second stretch in the foreground and confirm that it is also recorded under QA_PROBLEM and uploaded when the app leaves again. Background–foreground cycles are common and must not lose study time.

Today the test opens a problem, advances the clock by 125 seconds, and pauses and stops the activity. It then waits until the overview's totalActiveSeconds reaches at least 120 and brings the activity back with start().resume() before moving on to the knowledge card. That return to the foreground is never checked. With Robolectric's controller, start() after a stop probably does not put the activity through a real restart. It then stays in a stopped-looking lifecycle state, so a later stop may never be delivered and a second segment would never be sent. To exercise a real return I need restart().resume().

After the first upload I restart and resume, and wait for openSegment(study, "qa_problem") so I know a new segment is open before advancing time. Then I advance 150 seconds, pause and stop, and wait for the total to reach 270. That is the first stretch's 120-second threshold plus the new 150 seconds, so it proves the second stretch was uploaded and added, not lost or replacing the first. Then I restart and resume again before the existing knowledge-card part of the test, and update the class comment to describe the two stretches.